The friend-apply list adapter reads a request's content and status through Java-style getter calls, getContent() and getStatus(). FriendInfo's fields are no longer reached that way, so the adapter needs to read them the Kotlin way. The accept button and status text must behave as before.

In convert, FriendApplyAdapter binds each FriendInfo row. It loads the circle avatar, sets the truncated nickname, then fills acFriendApplyItemContentTv from item.getContent(). It takes the nullable status from item.getStatus(), and status 1 means a pending request, which shows the accept button. The avatar and nickname already use property access (item.avatarurl, item.nickname), so content and status are the odd ones out. Probably FriendInfo now exposes these as Kotlin properties, so the explicit getters no longer resolve. The opposite kind of accessor change appears in other files, where property access becomes explicit getter and setter calls (item.getTitle(), item.isIncome(), setText(...), setRenderPriority(...)).

The fix is to read item.content and item.status as properties. I keep status typed as Int? and keep the null-and-equals-1 check unchanged, so a missing status still falls through to the status-text branch. Other FriendInfo callers may still use the getters and need a look. A test should bind a status-1 item and check the accept button is visible. It should also bind a null-status item and a non-1 item and check the accept button is not made visible and the status text path is taken. The content text should be checked to match item.content.